The draft DAO no longer compiles against the reworked Draft model and the relocated case list collection. Draft now names its form-data field jsonFile and its lifecycle field status, and the CaseList type has moved to a new package. DraftDao still refers to the old field names, the old backup check and the old import. It needs to follow these renames so the data layer builds again. The behaviour must stay exactly the same: JSON backups are written and cleared as before, and inserts still promote state 2 to 3.

Today DraftDao reads and writes Draft through a field called backup, checks it with hasBackup(), uses a state field for the lifecycle, and imports CaseList from app.list. The new Draft class declares jsonFile and status, and its doc says jsonFile holds the form data or the name of the backup file once the DAO has written one. CaseList now sits in app.collection. So every reference in this DAO is stale. backupDraft writes the content under uniqueIdentifier and then swaps the field for that identifier. clearBackup deletes the file only when the field equals the draft's own identifier and then nulls it. insert and insertAll move status 2 to 3. All of these only need their names changed, with the logic left as it is.

I rename the guard to isStoredInFile() rather than keep hasBackup(), because the field now holds either data or a file name and the new name says which case the check detects. The Draft fields I can see do not show that method, so I still need to confirm it exists in the rest of the class. It probably means jsonFile equals uniqueIdentifier, matching the check in clearBackup. The comment above the guard has to name the new method too. The equality check in clearBackup stays null-safe, and it still clears the field so a second call does not delete again.

Tests should pin down a few things. A draft holding inline JSON is written to storage under its identifier, and afterwards jsonFile equals that identifier. Calling backupDraft a second time does nothing. clearBackup deletes the file once and then nulls the field. Insert turns status 2 into 3 and leaves other values unchanged. I also need to check that the other callers of the old field names have been updated.